On a doctor's practice detail screen, tapping the heart does nothing: the doctor is never saved as a favourite or removed from favourites, and the screen never gets the user's favourite doctors at all. Users should be able to bookmark a doctor at their current facility and un-bookmark them again, with the change stored on the facility's server. The heart should toggle from the doctor's actual stored state, not from a guess. The screen should also be able to load the signed-in user's favourites, and report a clear error when saving or loading fails.

In the presenter, three methods that the favourite flow relies on have empty bodies: `insertNewFavorite`, `getAllFavoriteDokter` and `getAllFavoriteWithoutProcess`. As a result, the view's heart tap reaches `getAllFavoriteDokter` and stops there. `saveDokterToFavorite` is never called from it, nothing is sent to a server, and neither `onDokterFavoritedSuccessfully` nor `onDokterFavoritedFailed` ever fires. `getAllFavoriteWithoutProcess` likewise never calls `onAllFavoriteDokterLoaded` or `onAllFavoriteDokterLoadFailed`, so anything that waits on those callbacks stays in its initial state. There is also an `updateFavorite(manuFormUpdate, kodeFaskes)` path. I still need to look at how it and `saveDokterToFavorite` decide between insert and update.

For the favourites list, I want a single private source that both public methods share. It starts from `dataManager.getCurrentFaskes()`, flat-maps to `getListDokter` with the signed-in user's uid, empty filters, a limit of 1000 and offset 0, then maps each returned doctor into a `UserFavoriteDokter` carrying its `isFavorite()` flag and the other display fields. The doctor list already holds the per-user favourite flag when it is queried with a uid, so I probably don't need a separate favourites endpoint. Reusing the type the view already consumes means `onAllFavoriteDokterLoaded` needs no change. Threading is io for work and the main thread for delivery, matching the rest of the presenter.

`getAllFavoriteDokter` then uses that list to decide whether this doctor is currently bookmarked, by matching `getIdDokter()` against `dokterApi.getDokterID()` and requiring `isStatusBookmark()`. It passes that state to `saveDokterToFavorite`, so the save flips it the other way. I deliberately read the stored state rather than trusting the heart icon, because the icon may not reflect the server after a reload. I accumulate with an OR across the whole list instead of stopping at the first match, so a duplicate entry with a false flag can't mask a true one. A failure here goes to `onDokterFavoritedFailed` with the message cleaned through `Constant.replaceAllString(..., "server")`.

`insertNewFavorite` builds a `DokterFavoriteAPIModel` from the map it receives: `idDokter` as the doctor id, the Firebase uid as `userIdBraroNia`, and `statusBookmark` as active. It then fetches the current facility and calls `putDokterFavoriteAPI` when the bookmark is true, or `deleteDokterFavoriteAPI` otherwise. Success and failure map to the two favourited callbacks. This relies on the data layer exposing those put and delete calls and on the model's setters, which I have to add or confirm alongside.

There are edge cases to keep in mind. The uid is null when nobody is signed in, and the call paths should be checked to see whether the flow is only reachable signed in. The `statusBookmark` entry is unboxed directly, so callers must always put it in the map. Doctors beyond the 1000 limit would read as not bookmarked. The list is scoped to the current facility, which is fine because the favourite is stored per facility too.

A test should open a doctor as a signed-in user, tap the heart, and check that the stub server receives a put with the doctor id and the user's id. A second tap should send a delete, since the stored state now reads as bookmarked. A failing server should make the error callback fire with the cleaned message. Separately, loading favourites without processing should deliver a list whose entry for that doctor reflects the server's flag.